The offline videos store, like several neighbouring offline and metrics classes, declares its injected dependencies with a project-local provider type, Provider3, instead of the standard javax.inject provider abstraction. That makes these classes awkward to wire from DI code that hands out standard providers, and it splits the codebase between two provider abstractions. The goal is for DefaultOfflineVideosStore to accept and hold standard javax.inject providers for every lazily obtained dependency. Its behaviour must stay the same. Callers should be able to pass ordinary injector-supplied providers straight in, with no adapter.

Today DefaultOfflineVideosStore keeps seven public final fields typed as Provider3: videosStoreProvider, policyStoreProvider, offlineTaskProvider, databaseProvider, playerResponseProvider, statsProvider, and videoStatusProvider. Its constructor takes seven Provider3 parameters, wjhProvider through cacheCleaner, and assigns them to those fields. Provider3 is not the standard abstraction, so anything that builds this store with javax.inject providers has to adapt them first. The same mismatch exists in PlaylistsStore, RefreshJob, MetricsScheduler and OfflineStreamingDataInterceptor, and I'm moving all of them together so the module ends up on one type.

Here the fix is to import javax.inject.Provider and retype each field and constructor parameter to use it. I'm keeping the raw form, matching how Provider3 is used now, rather than adding generic type arguments. Adding them would touch every call site's casts and widen the change well past a type swap. I'm also not wrapping Provider3 in an adapter, because the point is to drop the second abstraction, not hide it. Field names, parameter order and the assignments stay as they are, so reflection or positional construction keeps working.

Next I need to look at every place in the class that calls a method on these fields. Provider3's accessor is probably not named get(), and any such call has to become get() or the code won't compile. I also need to check that all constructor call sites now pass javax.inject.Provider instances, and whether Provider3 still has users once the sibling classes switch. A test should build the store with plain Provider lambdas, check that each one is stored in the expected field, and check that a call is made through the provider only when a dependency is actually used.